The frame-rendering code in StackTreeView, which draws each stack frame with its extra info and the caller-field markers, uses one-letter locals named e, f and g. The comment above the caller loop has to explain what f and g mean. This makes the "<--- " field-name prefix logic and the "<--- Here" fallback hard to follow and easy to get wrong. I want these locals to have names that say what they hold, so the code reads on its own. Rendered output must stay exactly the same.

Today the renderer stores info.getExtraInfo() in e. When e is non-null it appends a gap, the extra info, then either " (native)" or a line number if lineNumber is positive, then another gap. Next comes the loop over callers. There, g turns true when methodId equals key.depth, or when recursionIds contains key.depth. f turns true once the first non-empty field name has been written with the "<--- " prefix, and later names get ", ". If g is true and f is false at the end, " <--- Here" is appended. The logic is correct. The problem is that f and g carry meaning only through the comment, and their order in the comment is the reverse of their declaration order.

I'll rename them to extraInfo, fieldNamePrinted and depthMatched, and update the comment to use the new names. I'm keeping the comment rather than deleting it, because it still explains the prefix-versus-comma rule and that a folded frame's recursion ids count as a match. I considered restructuring the loop, for example collecting field names and joining them, but that risks changing spacing such as the " '" before each name. A rename keeps the change purely behavioural-neutral. The same kind of cleanup is probably worth doing in neighbouring UI code with short locals, such as a truncate variable shadowing its method or a boolean named b.

Edge cases stay as they are: a match whose field names are all empty still yields " <--- Here", and no match yields nothing. Nothing outside these locals changes. For tests, I'd pin the rendered text in four cases: a frame with no extra info, a native frame, multiple matching callers with field names (checking "<--- " then ", "), and a recursion-only match with empty names producing "Here".